The position-check task that runs after a layout pass refers to the load-more module and the RecyclerView layout managers through short, meaningless names such as b, a, b_4, h.a(), Q() and b(int[]). Nobody can tell what it checks or which flag it flips without tracing several other classes. I want it written against the real load-more module and layout-manager APIs, with readable names, so its "enable next load" logic can be read and maintained. Behaviour must stay exactly the same.

The task switches on kind. For kind 0 it asks the load-more module whether the list fills the screen, given a LinearLayoutManager, and if so sets a boolean on the module. For kind 1 it sizes an int array by the staggered grid's span count and fills it with the last completely visible positions per span. It takes the largest of those positions, and if that plus one differs from the adapter's item count, it sets the same boolean. Every one of these steps goes through an opaque name: the module type b, its a(...) overloads, the field b_4, the adapter reached through h.a(), and Q() and b(int[]) on StaggeredGridLayoutManager.

I mean to rename, not redesign. b becomes BaseLoadMoreModule. a(LinearLayoutManager) becomes isFullScreen, a(int[]) becomes getTheBiggestNumber, and b_4 becomes mNextLoadEnable. h.a() becomes baseQuickAdapter.getItemCount(). On the layout manager, Q() and b(int[]) become getSpanCount and findLastCompletelyVisibleItemPositions. I keep the unchecked casts and the class comment warning about ClassCastException, because the contract on target and argument does not change. The inline example stays true under the new names: 9 against a count of 10 leaves the flag unset, and 7 against 10 sets it. The same renaming is going on in sibling classes, and the module and adapter names probably need a look there too so they agree.

A test should pin down three things. With kind 1, a largest position one below the item count leaves mNextLoadEnable untouched, and any other gap sets it. With kind 0, the flag is set only when isFullScreen returns true.